On the comment details screen, tapping a reply under a comment changes the input hint to "回复 <name>", but the message that is then sent still goes to whatever target was set earlier, usually the main comment. Tapping a reply that can be replied to should make that reply the target of the next send. This must not change what "复制" in the title menu copies: after tapping a reply, it should still copy the text of the user's own comment that the page is about. After the list is cleared and reloaded, the page should still show that same comment.

Right now one field, commentModel, does two jobs. It is the reply target for the next send, and the "复制" action in the title menu reads its content. commentItemClickOperation handles a tap on an item that is not managed. It only updates commentHint, the focus and the edit hint. It leaves commentModel, commentPush and sParentId as they were. The comment in that method says this outright, and it is the bug: the user sees "回复 Teacher Li", but the send uses the earlier target.

The obvious fix is to set this.commentModel to the tapped item, sParentId to childCommentBId and commentPush to 2 in that branch. On its own, that breaks copying. When the detail comment loads and the sender is the current user, the same field is set and re-edit is shown. After the user taps a reply, "复制" would copy the reply's text instead. So I'll keep a separate field, detailCommentModel, assigned in that same own-comment branch, and make "复制" read it. I'd rather split the field than undo the reply target when the menu opens, because undoing it would silently cancel the reply the user just picked. The delete branch next to it already passes commentId, not commentModel, so it doesn't need this split.

One more place mixes ids. The refresh that clears commentAdapter's items and calls getCommentInfo does so with itemCId. It should use commentId, the detail comment's id, so the page reloads the comment it is about. I still need to check where itemCId is set, but commentId is the id taken from the loaded comment in the own-sender branch. A managed item still goes to delComment and does not change the reply target. For the copy case, detailCommentModel is only assigned when the sender matches the current user. The title menu is probably only reachable then, since re-edit is made visible only in that branch.

The test loads a comment owned by JobHost.USER_ID with one child reply. It taps the reply's tv_comment, opens re_edit, clicks the first row of the popup menu, and checks that the clipboard holds "Lovely!", not "Thanks". A separate test asserting which target the next send uses would also be worth adding.